Search results break when the server config sends an empty or malformed tag colour. Articles with a custom list tag make the search list throw instead of showing it. The list should treat a bad tag colour as "no custom mark": the tag is hidden and the normal type label keeps its default colour. A broken config value should never crash search.

In SearchListItemRecyclerAdaptor, setSpecialCustomMark checks that the article's list tag is non-empty and differs from the default_tag string. Then it calls Color.parseColor on the server config's getTag_color() with nothing around it. The comment there admits that, unlike the method above it, a bad colour is not caught. So an empty tag_color throws while binding a search row. I plan to parse the colour first inside a try and return false on any exception. That happens before the label is made visible or tinted, so a failure leaves the row untouched, and the caller's "not set" path handles the label as it does for articles with no tag. This matches how the sibling method already behaves, and it is better than patching the config value upstream, because the adapter is what crashes.

In SearchTest I'll take the packaged config from assets, put tag_color to "" through AppFactoryGlobalConfig.initServerConfig, and search "storm" again. The test should check that "Storm warning" shows no newstype text and that "Storm watch live" keeps light_black_color. At the end it restores the packaged config so later tests are not affected.